When the book detail screen is reused for another book, the comments area can show a stale review. If the earlier book had two or three reviews and the new book has fewer, the extra slot stays visible with the old book's review in it. So readers see a review that belongs to a different book. With one review only the first slot should show, and with two reviews the third slot should not show. A test should reproduce this by moving from a book with two reviews to one with a single review.

In BookDetailActivity.showComments, the layout has three fixed comment slots, and each count from 0 to 3 has its own branch. The one-comment branch hides only writeComment, then shows commentsLayout and firstComment. The two-comment branch also hides only writeComment, then shows the first two slots. Neither branch touches the slots past its count. Visibility is never reset between books, so when the activity gets a new intent for a different book, secondComment and thirdComment keep whatever state the earlier book left them in. They stay shown and still carry the earlier book's data.

The fix is to have each branch also hide the slots beyond its count. With one comment, hide secondComment and thirdComment. With two, hide thirdComment. I could reset every slot at the top of the method, or rewrite the branches as a loop over an array of slots. But the code is already built around hideViews and showViews calls per branch, so adding the missing views to the existing hideViews calls is the smallest change and keeps the structure the same. I still need to check the zero-comment branch: it shows writeComment, and I need to confirm it handles the comments layout so the slots cannot leak there. The three-comment branch shows all three slots, so it has nothing to hide. The comment at the top of the method says hidden slots keep their old content. I'll reword it to say that slots past the count are hidden and keep what they showed before. Their content stays stale but is not visible.

I don't plan to clear the stale text or avatars in the hidden slots. Only visibility matters for what the reader sees, and the next branch that shows a slot fills it again.

The test should reproduce the reuse path. Log in, open book 101, and post two reviews through BookReviewWriteActivity, waiting for each to appear. Then start book 102 through newIntent on the same controller and post one review. Once it is visible, assert that secondComment is not shown. I'll put the visible texts in the failure message so a failure shows what leaked.